When a mic seat's GIF emoji animation finishes or is cancelled, the stored cancel callback on the animation view is never actually cleared. A stale callback can then be fired again on a later bind. Clearing must reliably drop that callback across all mic blocks.

Right now the callback is stored on the GIF view under the keyed tag R.id.tag_gif_anim_callback and read back with getTag(R.id.tag_gif_anim_callback). The clearing code, both in the finish-once path and in bindMic after onCancel(), calls the unkeyed setTag(null). That only resets the view's plain tag and leaves the keyed slot untouched. The comment in the finish path says clearing the tag stops bindMic from cancelling a callback that has already finished, and that is not true today: bindMic still finds the old listener and calls onCancel again.

The fix is to clear the same keyed slot with setTag(R.id.tag_gif_anim_callback, null). Switching storage to the plain tag would also line things up, but the keyed slot is probably there so it does not collide with other uses of the default tag, so I keep the key. The same mismatch exists in MicsGameBlock, RoomMicsBlock2 and 3, the KTV blocks and the cooperative combat blocks, so each gets the same fix. Other callers still need a check. A test should bind a mic, finish the animation, rebind it, and assert onCancel is never called on the finished callback.